The address edit screen no longer builds against the shared address view model and its custom switch row. It still calls and observes view model members under older names for address recognition, add, edit, save result and delete result. It also sets the default-address switch through a property form the view does not seem to support. The screen should compile again and behave as before. Pasted clipboard text should still be parsed into an address, new and existing addresses should save through the right calls, and the loading, success and error feedback should stay as it is.

Right now the edit activity talks to AddressViewModel through parseAddress, addAddress and editAddress. It observes identifyAddress, saveAddressResult and deleteAddressResult. The view model and the list screen have probably settled on other names. The list screen now observes addressList, deleteResult and addResult. So the edit screen's references no longer resolve. The fix is to point each call site at what the view model actually exposes: reqAutoIdentifyAddress for the clipboard text, addNewAddress when recipientId is 0L, saveEditAddress otherwise, and liveDataIdentifyAddress, addResult and deleteResult for the observers. I could add aliases in the view model under the old names instead. That would leave two vocabularies for the same state, and the list screen has already moved to the new ones, so renaming the callers is cleaner.

The switch row is a custom view. Assigning llSwitch.isChecked probably fails because the view offers a setChecked method without a matching getter, so Kotlin will not treat it as a property. Calling setChecked with addressBean?.is_default ?: false keeps the same null fallback. Reading the state at save time still goes through llSwitch.switchButton.isChecked, and that stays the same.

One thing to watch is that add and edit now both report through addResult. The observer body is untouched, and its failure toast still says "新增地址异常" even for an edit. I'll keep that wording as it is for now. I'll check that each observer body still matches the fields of whatever model the renamed LiveData emits. The showLoading handling that shows or dismisses the progress dialog should keep working. A test should check four things. Pasting clipboard text fills pasteContent and triggers recognition. A recipientId of 0L goes to the add path, and any other id goes to the edit path. An existing address with is_default true shows the switch checked. A delete success or failure still dismisses the dialog and gives feedback.